When the download of a game version on the version switch page finishes, the wrong version can end up marked as downloaded and switched to. The broadcast reports the version's id, and the page reads it as a row number, so it falls back to the last row when the id is too big. Downloading and switching to the newest version should pick that exact version.

The download receiver in SwitchVersionFragment reads a position from the broadcast, but that value is the version's id, not its row in versions. Today the code uses it directly as the index. It only clamps it to versions.size() - 1 when it runs past the end. That holds only while ids happen to match row indexes. Once they differ, the progress map and the finished-download path both act on whatever row sits at that index. The wrong McVersion gets setIsDownLoad and is passed to addMcVersion.

My plan is a small lookup that scans versions for the entry whose getId() equals the reported value and returns its index. Both the progress branch and the completion branch use it. I keep the early return for values above 1000, since the lines shown give that cutoff no other meaning. When no version matches, the lookup still falls back to the last row, as the old clamp did. The test should pin this down. It downloads the newest listed version and expects getMcVersionId of 2 and tvMyVersion showing "1.2.20", not the first entry.